When the app targets Android 13 (API 33) or newer, registering the finish receiver in BaseBroadcastReceiverActivity without stating whether it is exported is a problem. Activities should keep registering it and closing on the app's finish broadcast. Older devices must behave as they do today.

Today onCreate builds a FinishReceiver and calls registerReceiver with only the receiver and an IntentFilter for the "com.sina.mask.activity.broadcastreceiver.finish.action" action. From API 33 the platform wants an app-internal receiver to be registered with an explicit exported or not-exported flag. This receiver only listens for the app's own finish broadcast, so it should be registered as not exported. I build the filter once. I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and keep the two-argument call below that, so older devices see no change.

I use the framework call behind an SDK check rather than a compat helper, because the file already relies on plain registerReceiver. One thing needs a look: whoever sends the finish action must still reach a non-exported receiver, which probably means it is broadcast from within the app. A test on API 33 and above should confirm that sending the finish action still closes an open activity.